The call-screen view binding classes, such as the one for the team audio/video call layout, are tied to a `ViewBinding` type and a `ViewFinder` lookup helper that live in an unclearly named local package. They are not the standard AndroidX view binding library. So these bindings can't be passed to code that expects the library's binding interface, and they depend on helpers nobody wants to maintain. I want these bindings to implement the standard AndroidX binding interface and use its child-lookup helper. Binding behaviour must stay exactly the same: which views are required, which included layouts are bound, and how a missing view is reported.

Right now `TeamAvchatCallLayoutBinding` implements a `ViewBinding` imported from a package called `unnamed`. Its `bind` method resolves each child with `ViewFinder.findChildViewById(rootView, id)` from that same package. All lookups sit inside a labelled `missingId` block. Each one sets `id` first, and a null result breaks out of the block so the failure path can report that id. The required views include the bottom control, the three avatar views, the "more" container and its text, the middle control, the status text views, the refuse views, the chronometer and the top control. The refuse views get a nested binding, for example `AvchatBottomButtonLayoutBinding.bind(avchatVideoRefuse)`.

What's wrong is where the types come from, not the logic. The `unnamed` package name is unclear. Nothing outside these classes can treat them as standard AndroidX bindings. Sibling bindings are in the same state or worse: the surface layout binding implements `yg8` and calls `zg8.a`, whose purpose can't be read from the names at all. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I'm keeping this to an import swap plus renaming each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. I could rewrite the lookups as plain `rootView.findViewById` calls, or restructure the `missingId` block. Either would risk changing which views count as required and how failures are reported. The current calls assign to typed locals (`UserAvatarView`, `Chronometer`, `LinearLayout`) without casts, so `ViewFinder.findChildViewById` is probably generic. The library helper is generic in the same way, so those assignments should still compile. In the recent-contacts binding the explicit casts can simply stay.

There are a few edge cases to check. The library helper, as I understand it, searches the root's children rather than matching the root itself. I need to confirm `ViewFinder` behaved the same, so that a view whose id sits on the root (like `llContactItemLayout`, which is taken directly from `rootView` as the root) isn't affected. The `getRoot` override presumably needs to match the library interface's `@NonNull View getRoot()` signature, which still needs a look. The error thrown at the end of the block should keep using the resource name of the last `id`, since `id` is still assigned before every lookup.

This can't land in one file alone. The video layout, surface layout and recent-contacts bindings get the same treatment, and so do the other bindings that reference the old helpers. The module also needs the AndroidX viewbinding artifact on its classpath, either through the build feature or an explicit dependency, and I need to check the build file for that. After every binding is moved, I should search for remaining references to `unnamed.ViewBinding`, `unnamed.ViewFinder`, `yg8` and `zg8`. If none remain, those helpers can probably be deleted.

A test should inflate the team call layout and bind it. It should assert that every field is non-null and that the nested bindings for the refuse and refuse-receive includes are populated. It should also bind a variant missing one avatar view, such as `avchat_video_head2`, and check that binding still fails through the existing error path naming that id. Finally, it should confirm that the binding can be assigned to a `androidx.viewbinding.ViewBinding` reference.